When every slot in the bitmap is already marked, MyRandom's random(BitMap) never finds a free value. It keeps retrying until the call stack overflows. Callers need a clear signal that nothing is left, and they should get -1 instead of a crash.

Right now random(BitMap) draws a value with random(bitmap.getCapacity() - 1), which per the doc comment covers 0 to capacity-1. If that value is unmarked, it adds it to the bitmap and returns it. Otherwise it simply calls itself again. The method never checks whether a free value exists at all. Once the bitmap is full, every draw collides, and the recursion runs until the stack overflows.

I'll add a private isFull helper that walks indices 0 to capacity-1 with contain. I'll call it only after a collision, so the common path with a free value costs nothing extra. I could keep a fill counter instead, but that belongs in BitMap, and I'd rather not touch that class for this. The linear scan is acceptable because it only runs on a miss. The doc comment needs to mention the -1 result. A test should mark every slot through repeated calls, check that those calls return distinct in-range values, and then check that one more call returns -1.